Cells in the report grid can only be read, not changed. Users need to type text into cells and to insert or remove rows and columns, with cells moving and merged cells stretching or shrinking. They also need undo, which means taking independent copies of the grid.

Right now CellElement keeps its column, row, spans and value only as values read from XML. It exposes getters such as getValue but has no way to change them, and it can't be cloned. The grid's new in-place editor needs to write typed text into an existing cell, so it needs a public setValue. ElementCase's row and column insertion and removal has to shift cells and change their spans without rebuilding them, so it needs a way to set the bounds. I'll make setBounds package-private so that only classes in ElementCase's package, com.fr.report, can move cells. Outside code shouldn't be able to move a cell behind the grid's back.

Undo snapshots copy the whole ElementCase. Sharing CellElement instances between copies would let later edits change the snapshot. So CellElement becomes Cloneable, and a shallow super.clone() is enough for now. Style and value are probably treated as replaced, not mutated, but I still need to check that. Tests should cover these cases. Changing a clone's value must leave the original as it was. Inserting a row at a cell's row shifts that cell. A merged cell that spans the index grows. Removing a one-span cell drops it.